The app's shared static helpers sit in a class called g_2 in the androidx.core.app package. That package does not belong to the app, and the method names (a, b, c, d, g, i) say nothing, with heavy overloading. The camera signature screen calls these helpers for screen width and height and for converting pixels to dp, so its code is hard to read. Move the helpers into the app's own util package under a descriptive class name, give the methods readable names, and keep behaviour the same at every call site, including this screen.

In CaptureSignActivity, onCreate makes a string of screen-size queries through androidx.core.app.g_2.b(this) and g_2.a(this). It compares them and throws the results away. Later the preview setup works out pictureRatio from g_2.b(this, previewSurface.getWidth()) divided by g_2.b(this, previewSurface.getHeight()). The trouble is readability. One-letter overloads make it impossible to tell that b(Context) is a width, a(Context) is a height, and b(Context, int) is a px-to-dp conversion, unless you open the helper. The helper also lives in a package the app doesn't own, and that invites clashes with the real androidx library.

I'm moving the class to com.telvario.tpp.util and renaming it CommonUtil. It gets descriptive names: getScreenWidth, getScreenHeight and pxToDp for the ones this activity uses. I'm not writing a local helper in the activity. The same class serves many screens, such as the status-bar, network and id helpers elsewhere, so one rename keeps a single source of truth. In this file the mapping has to be exact. Every b(this) becomes getScreenWidth, every a(this) becomes getScreenHeight, and the two-argument b becomes pxToDp, so nothing changes in behaviour. I'll keep the pointless size queries and the width-versus-height branch as they are. Dropping them is a separate cleanup, and the comment already says their results go unused.

This file needs the new import added. Every other caller of g_2 has to move over too: MsspResultHelper, the base activities, WelcomeActivity, MyOkHttpClient and the rest. Otherwise the build breaks, which is a useful check in itself. For tests, a compile of the whole project proves that no old references are left. On this screen, pictureRatio should match what it gave before for the same surface size, and the chosen picture size from CameraSizeHelper should not change.